When a participant check-in gets a server response that can't be parsed, onPostExecute throws, the exception is only logged, and the user sees nothing. The checkin just silently fails. The same gap exists when removing a check-in. The user should get the same "Erro ao fazer o CheckIn" error dialog either way, and only once per attempt.

Right now doInBackground in LoadMakeCheckinParticipante catches IOException. It posts an error dialog through runOnUiThread and returns e.toString(). onPostExecute then re-parses result into a JSONObject inside a try. If the text isn't valid JSON, which the IOException path guarantees, the catch only calls Log.e. So any malformed server response fails quietly, and the comment there admits no dialog is shown. The simple fix is to show the dialog in that catch. onPostExecute already runs on the main thread, so it needs no runOnUiThread.

Showing it unconditionally would give a second, stacked dialog after a network failure, because the returned e.toString() also fails to parse. So I record, in a boolean field set in the IOException handler, that the error was already reported. The catch in onPostExecute shows the dialog only if that flag is unset. The field is written on the background thread and read in onPostExecute. AsyncTask probably orders those, but that's worth a glance. LoadRemoveCheckinParticipante has the identical shape and gets the same treatment, and the outdated comment needs updating. Tests should pin down two cases: a non-JSON body yields exactly one dialog, and an IOException also yields exactly one.